The logout action in the scroll menu fragment judges login state from user info cached when the screen opened, not at the moment of the click. It should check the current state, as the banking buttons already do. Two crashes also need fixing: a stream left open after a read failure, and the logout callback touching a fragment that has already detached.

When `buttonAction` is "1" or there is no connection, the click handler checks `tempGeneralList.isEmpty()`. That list is loaded once in `onActivityCreated`, as the existing comment admits, so a login or logout after the screen opens goes unseen. The banking buttons already re-query the database. I'll do the same here and assign `database.getUserGeneralInfoList()` to `tempGeneralList` right before the check. I'm not adding an invalidation hook, because the query is cheap and this matches the existing pattern. I'll rewrite the comment to match the new behaviour.

In the read routine, the `IOException` branch leaves `is` open. I'll close it there, with its own try/catch for the close. In the async callback, once `deleteUserDetail` and `deleteBillerRegister` have run, the fragment may already be detached. The Toast and UI work after that would then use a null activity, so I'll return early when `getActivity()` is null. The local deletes still happen first. A test should check that a login made after the fragment is created is seen at click time, and that a callback arriving after detach does not crash.